The app's web view class is called ServerSettings, though it is actually a WebView that shows a page and holds the remote-debug (weinre) host. The name misleads everyone who reads or uses it. It should be renamed to say what it is, and every user updated to match.

ServerSettings extends WebView. It keeps the owner activity and the static WEINRE_HOST, which is the host[:port] of the remote debug server. In TitleActivity the debug dialog fills its EditText from ServerSettings.WEINRE_HOST. On confirm, the click handler writes the entered text back into that field and calls webActivity.enableRemoteDebug(). Nothing about the class is a settings store, so I want to rename it to AppWebView. A Java rename also changes the file, since the public class and its file name have to match.

I'm keeping WEINRE_HOST as a static on the renamed class rather than moving it into a separate config holder. Moving it would change behaviour and widen the work, and this is meant to be a pure rename. Every reference has to change with it. In this file that is the import, the dialog's initial text and the click handler. Elsewhere it includes WebActivity, WebHistoryItem, the dialog wrappers, the PageSpy test double and the activity tests, and there are probably other callers still to check. The existing test should still prove that the dialog shows the current host, stores the edited value, and loads the target script from the new host.